The request helpers will not build against some of their callers. Code that passes parameters whose values may be null, such as an optional field or a device id that is absent before consent, is rejected because the helpers only accept non-null values. Java callers expect to reach the request object through an instance accessor. The SDK holder it relies on also lives under a different package now. Signing, common parameters and posting should accept these callers as they are.

Today `signRequest`, `addCommonParams` and `postRequest` in `PureRequestApi` all use `Map<String, Any>` or `LinkedHashMap<String, Any>`. A caller holding a map with nullable values cannot pass it without casting or filtering first. The cleanest fix is to widen the value type to `Any?` across all three, plus the `finalParams` map that `addCommonParams` builds and returns into `signRequest`. If I changed only one, the types would clash where the result of one helper feeds the next. I prefer this to making every caller strip nulls: the helpers are the shared point, and callers already treat these values as optional. For Java callers I add a `@JvmStatic` `instance` getter that returns the object itself, so they can use the accessor form without touching call sites. The `sdk.SdkProvider` import is replaced by `adsdk.AdSdkHolder` under the alias `SdkProvider`, so `SdkProvider.sdk().initialize()` reads the same.

A null value is the edge case that matters. Inside `signRequest`, the loop over the sorted map turns each value into part of `tempStr`, and I still need to check how that treats null, since it may write the text "null" into the signature. `RequestBuilder.addAll` also needs a look to confirm it accepts nullable values. A test should sign a map containing a null value and pin the exact string produced, and check that a request with a null parameter still builds.